The comments in Configurations describe its behaviour with short field names such as kL, kR, kH and kI. Those names say nothing about what the fields hold, so a reader has to trace each one back to its assignment before the comment makes sense. The comments should instead name each thing by its role, such as id, packageName or accountName, with the behaviour they describe unchanged. The UTF-8 charset is also looked up by its string name, where a standard constant would state the intent directly.

Today the static initializer sets kF with Charset.forName("UTF-8"), a lookup by string name. Swapping in StandardCharsets.UTF_8 gives the same charset without the string and without going through the lookup, so behaviour should not change. kF is probably still declared as a Charset, so the existing Charset import likely stays alongside the new one. I should still check that StandardCharsets is available on every platform level the project targets.

The comments are the real problem. The constructor doc says each configuration is indexed by its kR in a TreeMap, so a later duplicate id shadows an earlier one in kL. The equals comment contrasts kL with kJ. The toString comment mentions kR, kH and kI. I rewrite these in terms of id, configurationsById, configurations, packageName and accountName, keeping the claims themselves intact. I leave the fields with their current names: kL is a public final field, so renaming it would ripple into any caller, and the aim here is readability of the explanations, not an API change. The same treatment goes to Configuration, where the comments become flags, flagsByName, flagNames and id, and to DogfoodsToken, Phenotype and ExperimentTokens, so the wording stays consistent across the package.

Since no logic changes, tests should pin down the behaviour the comments promise. kF should equal UTF-8. Two Configurations built from the same configurations in a different order should be equal, and a configuration shadowed by a duplicate id should not affect equality. toString should list configurations in ascending id order and print a null packageName or accountName as 'null' inside the quotes.